The thread pool monitor we plug in is written against an interface whose type and methods have unclear names (c, awx, aww, awy, awz, bw, bx, by, bz). Nobody can tell which flag turns on which check, or which callback fires for which event, without reading the library. We want the monitor to implement a readably named interface and keep its behaviour: report tasks that waited too long in a queue, and nothing else. It should also be set through the readable ThreadPools2 entry point.

Today ThreadPoolMonitor implements c. It returns true from awx and false from aww, awy and awz. Each of bw, bx, by and bz logs its JSON under the "ThreadPool-Monitor" tag with a different message: wait timeout, execute timeout, blocked, and rejected. The only clue to what each method means is that log text. The class comment restates the letters, which says nothing useful. The library side now offers a named ThreadMonitor interface that ThreadPools2.monitor holds. I will map each method onto it. awx and bw, the wait-timeout pair, become isQueueMonitorEnabled and reportQueue. aww and bx become isTaskMonitorEnabled and reportTask. awy and by become isThreadMonitorEnabled and reportThread. awz and bz become isPoolMonitorEnabled and reportPool. The boolean returns and log strings stay exactly as they are, so behaviour does not change. Only the comment is rewritten to say what the monitor actually does.

PrekThreadPoolImpl has to assign the monitor through ThreadPools2.monitor instead of f.dXY, and move its config and pool calls to the named builders. I still need to check that every other implementer of the old interface is updated too. A test should set ThreadPools2.monitor to a ThreadPoolMonitor and assert the four flag values. It should also check that a task held in a queue longer than the short timeout reaches reportQueue. Whether the executor consults isQueueMonitorEnabled before reporting needs a look.